The click actions and list helpers that launch coroutines, such as AdLaunchAction2, take their scope as a CoroutineScopeProvider rather than an ordinary kotlinx CoroutineScope. Callers that already hold a normal scope cannot pass it in directly, and the ad, reward, review, download, comment and scroll-loading actions are awkward to build and test. These actions should accept any standard coroutine scope, and jobs should still launch in it as they do now.

AdLaunchAction2 is a Function0 that stores a kind, a scope and a Context. The three-argument constructor takes the kind explicitly, and the two-argument constructor always sets kind to 1. When invoked, it launches work through BuildersKt with EmptyCoroutineContext and a CoroutineStart. One branch reads AuthStore state and treats the user as signed in only when there is a token and the user is not a guest. It then passes the stored scope on to a new AdRewardAction. The problem is that the scope field, both constructors and the local copy are all typed as CoroutineScopeProvider, so anyone holding a plain scope has to wrap it first. I will retype all of them as kotlinx.coroutines.CoroutineScope and import it, keeping the field and parameter names so construction sites read the same. I could leave the provider type and adapt at each call site instead, but launching only needs a CoroutineScope, and that adapter would simply be repeated everywhere.

The change has to move in step across the sibling classes: LazyItemContent6, ScrollLoadCollector, LaunchOnceAction, SearchSubmitAction and both LaunchLambda constructors. AdRewardAction's constructor probably needs the same retyping. That still needs a look, along with any other place that builds these objects from a provider. A test should construct both AdLaunchAction2 overloads with a test scope and pin down that kind stays 1 for the two-argument form and equals the given value for the other. It should also check that invoking the action launches its job in the scope that was passed in.